The ONU vendor-id translation still hardcodes "--" to -1 and "HWTC" to 2011 as inline literals, while other plugin code is moving such magic values into shared constants. I want these values named and kept in one place, so they stay consistent and are easy to find and change.

Right now the method turns vendorIdObj into a string. It returns -1 when the string is "--" and 2011 when it is "HWTC". Any other id comes back as its text. These literals sit inline with nothing but a comment to explain them. Elsewhere in this cleanup, query batch sizes, the "1025" Ethernet port type and the monitored flag "1" are all being moved into AnlyConstant. The vendor mapping should go the same way, so I'll add DEFAULT_VENDORID, DEFAULT_ONT_MANUFACTURER, VENDORID_HWTC and ONT_MANUFACTURER_HWTC there. The other choice would be private constants local to this class. But the shared class is where the rest of the team is putting these values, and an assistant in another plugin may need the same mapping.

The behaviour must not change at all. The constants have to hold exactly "--", -1, "HWTC" and 2011, and the return type stays Object, so the integers still box the same way. Keeping the constant-first equals call avoids a null dereference. The fallthrough that returns the raw text stays as it is. The class probably needs an import for AnlyConstant, and I should check that. A test should pin down three cases: "--" maps to -1, "HWTC" maps to 2011, and any other id returns its own text unchanged.